Several classes each carry their own private copy of the same try/catch image loader, and the copies already disagree: one prints the failure, another swallows it silently. Resource images should load one way everywhere, returning null and reporting why when an image is missing.

Images has a private load that calls Image.createImage, prints the stack trace on IOException and returns null. It uses that for stripe, expIcon and the per-item icon in scaleIcon(int). Assets has a near-identical copy that returns null without printing anything, and ImageUtil keeps a third private load for its own icons. I can see ImageUtil's load also catches IOException, but I still need to confirm it prints the exception before I rely on it to report failures.

Rather than fix the copies in place, I want ImageUtil's loader to be the single one. I make it package-visible, not public, because all callers are in the same package, and I document that it returns null after printing. Then Images and Assets delegate to it, and their now-unused IOException imports go. Callers still get null on failure, so scaleIcon(Image, int, int) needs a check for how it treats a null image. A test should confirm that a missing path yields null and that a present one still loads.